The use-case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2, so the executeInBackground signatures read oddly and hide their parameter type. Signatures should use the plain CoroutineScope name so they are readable and match the rest of the codebase.

GetSolleRelYearlyUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2 and declares the coroutineScope parameter of executeInBackground with that alias. The alias changes nothing about behaviour, but it hides the real type. The same pattern appears across many use-case files in several packages: subscription, node, lte, support, torrenix, onboarding and others. Fixing it in one place would leave the naming inconsistent, so I am making the same edit in each of them.

The fix is to drop the "as d0_2" from the import and write CoroutineScope in the signature. I am not using a typealias or a shared import file, because the plain type is what readers expect and nothing here clashes with the name. Other aliases, such as CoroutineDispatchers as CoroutineContextProvider, have a real meaning, so I leave them alone. Return types and method bodies stay the same, and the yearly range is still left to the repository. No behaviour changes, so the test is just that everything compiles. A search for leftover d0_2 references in the files I don't edit is still worth doing.